The card-payment progress code in the UI layer does not compile. The recovery progress handler cannot reach the routine that reports a recovered payment's completion and sync result. The payment response passed into each progress event no longer matches the type the event expects. A recovered payment should again report completion, followed by either a synced or a sync-failed result, carrying its payment response, so recovery keeps working.

This file holds a file-level extension on ProducerScope<TransactionCardProgress>, sendRecoveryProgress. It sends COMPLETED with the saved transaction, then syncs and sends either COMPLETED_SYNCED or COMPLETED_SYNC_FAIL, each carrying progress.response. It is private, so CardPaymentRecoveryProgressHandler, a separate class, cannot call it. That handler currently calls completeCardPaymentRecovery.invoke, which probably no longer resolves. The sibling code has the same issue: doProcessDccSelection and CardTaskResultCollector are private too. So I'm widening sendRecoveryProgress to internal rather than copying its body into the handler, and pointing the handler at it inside its NonCancellable block.

The second break is progress.response. Its declared type is probably broader than the PaymentResponse that the paymentResponse argument of TransactionCardProgress takes. I'll narrow it with a safe cast at all three sends, matching syncCompletedTransaction and DccSelectionProgressSender. The catch is that a response of another type now quietly becomes null instead of failing. The existing throw-after-COMPLETED behaviour when the saved id is null stays as it is. A test should check that a recovery with completed data emits COMPLETED, then the sync outcome, and that each event carries the same PaymentResponse instance.